The generated startup task that opens the HTTP socket uses meaningless local names such as list, supplier and supplier2. Anyone reading it to see what gets passed to startServer cannot tell which argument is the Vert.x instance, which is the I/O thread count and which is the websocket sub-protocol list. The locals should carry names that say what they hold. Behaviour must stay exactly the same.

Right now this task builds a VertxHttpRecorder and then creates an empty ArrayList. It pulls two Suppliers out of the startup context under "proxykey62" and "proxykey33", along with the ShutdownContext and LaunchMode.valueOf("NORMAL"). All of these go into startServer together with several boolean literals. The names list, supplier and supplier2 say nothing about what each value is for, so a reader has to count positions against the startServer signature to work it out. The related router, filter and route tasks have the same kind of opaque locals, and they are probably getting meaningful names as part of the same effort.

I will rename the locals and keep everything else as it is. The Supplier from "proxykey62" becomes vertx, the one from "proxykey33" becomes ioThreads, and the empty list becomes websocketSubProtocols. I will not inline the getValue calls into the argument list. Named locals document each position better, and the booleans stay as literals. The lookup order, the keys, the casts and the argument order must all stay identical. The try/catch around sneakyThrow must also stay. A startup test that opens the HTTP socket the same way as before is enough to cover this, since nothing semantic changes.